In the SOCKS5 proxy dialog, the "应用" and "关闭并清空" buttons do not show a proper focus state on TV. Their stronger tint is applied as the content colour, which probably washes out the label text, and the button background does not brighten when focused. The buttons should highlight their background on focus and keep readable labels, like other settings buttons.

The dialog's three pill buttons all pass `borderWidth = 0.dp` and `focusedBorderWidth = 0.dp`. The apply and clear buttons set `containerColor` to a low-alpha primary or errorContainer tint. They also set `contentColor` to the same colour at a higher alpha (0.36 and 0.56). That pairing reads as a resting and a focused background. Passed as `contentColor`, it probably tints the label instead, so focus never changes the background. The shared focus component already takes `focusedContainerColor`, as `SettingsMetricTile` and `CacheStepSlider` do, so I move those two values there and keep the alphas the same.

The other settings screens are also dropping `borderWidth` (and `showFocusHalo`) from their calls to this component. So `borderWidth` probably goes from its signature, or its default is already zero. I drop it from all three buttons, the cancel button included, and keep `focusedBorderWidth = 0.dp`, shape, padding and weights as they are. I still need to check the component's default resting border so these pills don't gain an outline. A test or preview should show that each button's background brightens on focus, that its label keeps the default content colour, and that there is no border in either state.